The filter size parent row still depends on the old brand, brand config and view-extension packages, and on a FilterEntryModel location that has moved. Other screens have already switched to the shared core and UI packages. This row should use them too, so it builds against the consolidated modules and decides the brand the same way every other screen does. The look must not change.

FilterSizeParentViewHolder imports Brand from brand, BrandConfig from config, and makeGone, makeVisible and setDebounceClickListener from views. It imports FilterEntryModel from the domain search package. To style the row it reads BrandConfig.getInstance().brand. For Old Navy it applies the expandable size filter parent text appearance. For GAP it hides the divider and uses the GAP child appearance. The sibling view holders and adapters in this same consolidation are moving to app.core.Brand, app.ui.BrandConfig and the app.core.util view helpers. They read the brand through BrandConfig.getDefault().getBrand(). This file has to follow, or it keeps pointing at packages that are going away.

I'm changing only imports and the brand lookup, and the branching stays the same: OldNavy and GAP get their overrides, and every other brand keeps the layout default. FilterEntryModel now comes from the framework cdp model package. I still need to check that the class there has the fields this holder uses. I also need to check that the adapter passing models in uses the same type, or it won't compile. FilterSizeAdapter and ItemSelectionListener keep their current imports here. A useful test binds the holder under OldNavy, GAP and one other brand. It asserts the divider is gone only for GAP and that the text appearance matches each case.